The multi-fare pane fails when the configuration has fewer than three payment types. It shows three payment rows, each labelled with the payment type at the same position, so with one or two types it runs past the end of the list. With no payment types at all, reading the collected fares fails instead of returning amounts. The pane should always build its three rows, using a blank label where no type exists. With no types, it should report each collected amount as "0".

Right now, when m_PaymentTypeItems is non-null, m_PaymentTypeCombo and m_PaymentField are sized to the number of payment types. Each row's MediumTextField takes its label from m_PaymentTypes[i], and the comment states the assumption of at least three types. getCollectedFair, however, always reads m_PaymentField[0..2]. So with fewer than three types, either building the rows or collecting the fares indexes past the end of an array. When m_PaymentTypeItems is null, m_PaymentField is probably never assigned, and getCollectedFair would dereference null.

The pane is built around exactly three amount rows, so I want both row arrays to have length 3, independent of how many types exist. m_PaymentTypes keeps its real length, since it feeds every combo. The row label falls back to an empty string when i is at or past m_PaymentTypes.length. I still need to confirm that the row loop really runs three times and not m_PaymentTypeItems.length times; otherwise the fixed-size arrays could overflow when there are more than three types. In getCollectedFair, a null m_PaymentField yields "0" for each slot, and I update the javadoc to match. Tests should cover one and two payment types, checking that three rows are built with blank labels for the missing ones and that getCollectedFair returns three values. They should also cover no payment types, where the result should be three "0" entries.